The Gaode (AutoNavi) map URL template in LocationUtils is exposed as a public static field with a garbled, inconsistently cased name, unlike its Baidu and Tencent siblings. It is awkward to find and easy to mistype when other code overrides the template. It should follow the same camel-case convention as the others, so callers refer to it as gaodeMapUrl.

LocationUtils keeps three public static URL templates side by side: baiduMapUrl, tecentMapUrl, and the Gaode one, named gaodeMapuRL. The odd casing of "uRL" breaks the pattern the other two follow. Inside this class the field is read in two places. Both are branches that match a package name containing "com.autonavi.minimap", set the chained lat/lng, and pass the template to getMapUrlByPkg to fill in the placeholders. The template string itself is fine. Only the identifier is the problem.

I'm renaming the field to gaodeMapUrl and updating both call sites so behaviour stays exactly the same. I'm not touching tecentMapUrl's spelling, because that is a separate naming question and keeping this change focused is simpler. The fields are public and mutable, so the rename breaks any outside code that reads or assigns gaodeMapuRL. I still need to search the rest of the project for references, and probably warn library consumers. Keeping a deprecated alias would be tricky: it's a mutable String, and two fields could drift apart. So I'm doing a clean rename. A test could check that, for an installed AutoNavi package, the generated map URL still starts with the androidamap scheme and has the lat, lng and name placeholders replaced.